The registration screen's message handler uses a constant whose name says "account already exists", but that value actually signals a successful registration. It shows "注册成功" and closes the screen. The misleading name makes the success path hard to read and easy to break. The code should be renamed so it reads as success, with behaviour unchanged.

Right now `ACCOUNT_EXIST_ERROR` holds 25. The `sussce` callback of the registration request sends that value to `handler`. When `handleMessage` sees it, it shows the "注册成功" toast and calls `finish()`. So the constant is really the success signal, and its name says the opposite. Anyone reading the branch, or adding real "account exists" handling later, could easily be misled. Other branches, such as the check for -1001, stay as they are.

The fix is a pure rename to `REGISTER_SUCCESS`. I keep the value 25 so that nothing downstream shifts. I'm not adding a separate constant, because nothing in the lines I'm changing sends an account-exists code through this path. The declaration, the comparison in `handleMessage` and the use in `sussce` all need updating, and since the constant is private, that should cover it. A test should confirm that a successful register callback still shows the success toast and finishes the activity.